If the system takes the push-to-talk gesture away before the button is released, the intercom is left in a broken state. It may start transmitting, and the audio is never returned to running. A cancelled gesture should end talking the same way a release does.

The touch handler in ControlActivity only treats ACTION_UP as the end of a talk gesture. On ACTION_DOWN it schedules TALK_START 100 ms later and relies on the up event to remove that pending message. When a parent view or the system intercepts the gesture, the button gets ACTION_CANCEL and never gets ACTION_UP. The delayed TALK_START then fires and transmitting switches on with no finger on the button. The cleanup that sets audio back to running and shows the voice-on icon never runs either.

The simplest fix is to send ACTION_CANCEL down the same stop-talking branch as ACTION_UP. That branch already returns early when isPlayStart is false, so a cancel arriving in that state does nothing extra. I'll update the comments so they mention cancel. The unused bitRate local in onClick can go while I'm in the file. The test should press, then cancel before 100 ms has passed, idle, and assert that AudioPlayer.transmitting is still false.